The members injectors for the workout photo activities take and store their providers as `Provider2`, an odd local type from the `unnamed` package. Dagger code and callers elsewhere expect the standard `javax.inject.Provider`. Because of that mismatch these injectors are awkward to wire into the rest of the dependency graph. They should accept and hold standard providers while keeping their existing parameter order and behaviour.

`WorkoutPhotosActivity_MembersInjector` keeps four raw `Provider2` fields: featureLogger, cameraUri, pickedPhotoPersister and branding. Its private constructor and its static `create()` each take four positional `Provider2` arguments. The class comment warns that `create()` takes them in a different order from the field declarations, and the constructor comment warns that reordering would break the casts in `injectMembers`. I want these to be `javax.inject.Provider`, matching what Dagger-generated code and the related factories use. I swap the import and change the type on every field and parameter. The positional assignments stay as they are: provider2 to featureLogger, provider22 to cameraUri, provider23 to pickedPhotoPersister, provider24 to branding. That way the ordering contract in the comments still holds.

The same swap is needed across the sibling injectors in this area: photo list, viewer, challenge share and workout share. `PickedPhotoPersister_Factory` also needs it, and there `Factory` moves to `dagger.internal.Factory` and the generic `Provider<Context>` and `Provider<FeatureLogger>` are kept. I leave the raw types in the activity injectors raw rather than adding generics, to keep this change narrow. Callers of `create()` that build or pass `Provider2` instances probably need updating too, and that still needs a look. A test should inject a `WorkoutPhotosActivity` through `create()` with standard providers given in featureLogger, cameraUri, pickedPhotoPersister, branding order. It should then assert that each field receives the matching value.